The main screen still handles a WRITE_EXTERNAL_STORAGE runtime-permission result, but storage access now seems to come from the all-files-access setting. The leftover handler is probably dead and confusing. The screen should react to storage access in only one way.

Today MainActivity overrides onRequestPermissionsResult. When the request code equals ActivityUtils.PERMISSION_REQUEST, it calls onWriteExternalStorageGranted if the first result is PERMISSION_GRANTED, and otherwise calls onPermissionDenied, which shows the permission_denied toast. The new Robolectric test grants or refuses storage by setting the "android:manage_external_storage" app-op mode. That suggests access is now decided through the special all-files setting rather than a runtime dialog. If so, this callback is either never reached or is a second, competing route into the granted and denied handlers. I'd rather delete it than keep it "just in case".

Before deleting it, I need to check that nothing still calls requestPermissions with PERMISSION_REQUEST. I also need to check that onWriteExternalStorageGranted and onPermissionDenied are still reached from the real path, probably on resume after returning from Settings. The test should start the screen with the app-op allowed and with it refused, and confirm the file list or the denial toast in each case.